The supervisor decision screen for vacation requests is written against classes and members with unreadable one-letter names: the activity base class, the action bar calls, the back action, the SOAP request, envelope and transport types, and a screen-specific decision model. It is very hard to read or maintain, and it does not line up with the sibling vacation and leave decision screens that are being moved to the same conventions. I want this screen to use the standard AppCompat and ksoap2 APIs and the shared key/value model. Loading, selecting and sending a decision should behave exactly as they do today.

Today the activity extends a class named `j` and sets up the toolbar through `j()` with calls to `.a(upArrow)` and `.c(true)`. The home menu item triggers `f.a()`. The SOAP calls build objects of types `i`, `k` and `b_2`, set fields `n` and `b`, call `a(...)` on the transport and on the envelope, and cast the result to `f.a.e.j`. None of these names say what they do. The calling pattern is still clear enough to map each one to a real API: the up-indicator drawable and the display-home-as-up flag on the support action bar, a request object that takes a namespace and method name plus `a(name, value)` properties, a serialization envelope built with 110 whose `n` flag and `b` body are set, an HTTP transport with a call method, and a primitive response read with `toString()`.

I'm translating those into their proper names. The base class becomes `AppCompatActivity`, and the toolbar calls become `getSupportActionBar()` with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The request type becomes `SoapObject` with `addProperty`. The envelope becomes `SoapSerializationEnvelope(110)` with `dotNet = true` and `bodyOut` set, the transport becomes `HttpTransportSE` with `call`, and the response is read as `SoapPrimitive` via `getResponse()`. The home item goes through `getOnBackPressedDispatcher().onBackPressed()`. I keep the envelope version, the method names, the property names "id" and "des", and the hard-coded namespace and URL in the loader task exactly as they are, so nothing sent over the wire changes. The `Objects.requireNonNull` guards around the action bar also stay.

The decision model is a separate question. This screen and the general manager vacation screen use a `Decision` type with an `id` field, and the leave screens use `DecisionItem` types from different packages. All of them are just an id/name pair shown in a spinner. I could keep `Decision` and only fix the networking names, but the sibling screens are converging on `app.core.model.KeyValuePair`, so this screen uses it too. That pair stores the id in its `kind` field, so `onItemSelected` parses `decision.kind` instead of `decision.id`. The list, the placeholder with "0" and "القرار" at position 0, and the `ArrayAdapter` all switch their type parameter. The spinner shows each entry via its string form, so I need to check that `KeyValuePair.toString()` returns the name the way `Decision` did. Otherwise the dropdown would show the wrong text.

The two update tasks build their transport from `service.url`. On `HrWebService` that field probably goes by `endpoint`, which is what the leave screen already reads, so I use `service.endpoint`. The SOAP action string still comes from `service.namespace` plus the method name. I still need to confirm that `url` no longer exists, or that it held the same value, so the update requests keep going to the same place.

For edge cases, picking the placeholder still parses "0" and resets `selectedDecisionId`, so `sendleave` prompts again as the comment says. A null response still leaves `result` at its default in the update tasks. Exceptions are still caught and printed. The `Emptype`-based choice between `updateSupervisorVacationDec` and `updateSupervisorVacationJudDec` stays as it is. The general manager vacation screen and both leave decision screens need the same conversion, and whichever classes still import the old `Decision` or `DecisionItem` types need a look before those can be dropped.

A test should check that parsing a response with N `ManDes` nodes gives N+1 spinner entries, with "0" first. It should check that selecting an entry sets `selectedDecisionId` to the parsed `kind`. It should also confirm that each update task sends its method name with "id" and "des" to `service.endpoint`, using a dotNet envelope of version 110.